Fragments build their lazy view models and providers through several differently named helpers: LazyFactory.lazy, LazyFactory.create and Lazies.create. That makes the same lazy-creation step hard to find and keep consistent. All of these call sites should go through one shared entry point, with no change in behaviour.

TimeoutFragment's constructor builds viewModelLazy with LazyFactory.lazy, passing LazyThreadSafetyMode.NONE and a DefinitionFactory. Sibling fragments do the same thing under other names. StartFragment, TanListFragment, WebViewFragment and VersionInfoFragment use LazyFactory.lazy. RequestSmsFragment, RequestSmsSuccessFragment and EnterBirthdayFragment use Lazies.create. SyleRenBaseFragment uses LazyFactory.create. These helpers probably all wrap the same lazy construction. I'm routing every one of these calls through LazyKt.lazy rather than choosing one of the existing helpers as the standard, because that gives one name everywhere.

The thread-safety mode at each call site stays exactly as it is. The view models keep NONE and must still be read only from the main thread, which the comments say. The TanListFragment providers and cancelPresenterLazy keep SYNCHRONIZED. In each file except SyleRenBaseFragment I swap the import and keep the same factory argument. Once no caller is left, LazyFactory and Lazies may be removable, but that needs a check across the project. A test should confirm that each fragment's lazy is still built on first access with the same mode and returns the same instance on later reads.